When the RemUnknown proxy binds with native (challenge/response) authentication, the handshake never finishes: after the server's bind acknowledgement with its challenge, nothing answers it, so later authenticated calls fail. The bind should complete the full three-leg exchange whenever native authentication is in use.

Today, after the bind_ack arrives, the bind path records assocGroupId and lowers maxFragmentSize when the peer's maxReceiveFrag is positive and smaller, then registers the interface id in contexts. With NativeAuth, though, the bind_ack carries a challenge that expects a third leg, and the client never sends it. The server is probably left without an authenticated context, so later requests on this association get rejected. The fix is to send an RpcAuth3 PDU straight after the ack is handled, but only when getAuth() is a NativeAuth. Other auth types need no third leg, and sending one would probably confuse the peer.

I build it with newWriter(), write the RpcAuth3 header for the current request at getAuth().getLevel(), and let NativeAuth.writeAuthenticate append the response token. The fragment lengths are only known once the buffer is full, so I patch them afterwards with RpcPduHeader.writeFragLengths: the total length, and an auth length of the total minus 20. That 20 is my assumption for the fixed header part of this PDU and still needs a check against RpcAuth3's layout. I pass true for the last argument. No reply comes back for auth3. A test should check that exactly one auth3 goes out after a NativeAuth bind and none for other auth types, that both length fields are correct, and that a following authenticated request succeeds.